The toast helper has three problems. The single shared Toast and TextView are built from whatever context calls first, so when that is an Activity, it stays referenced after it is destroyed. The custom-view text path shows the toast a second time after its setup, which defeats the rule that the same text is not shown again within 2 seconds. And once the shared toast holds the custom text view, a later plain-text call can crash when it updates the text. Toasts should work from any caller without holding an Activity and without crashing or repeating.

Right now `setView` creates the static `toast` and `textView` with the caller's `context`. The `makeText` paths also create the static `toast` from the caller's `context`. Because both are static, if the first caller is an Activity, that Activity stays reachable for the life of the process. Using `context.getApplicationContext()` in all four creation points fixes this. It costs little, since a toast has no need for an Activity theme here. I'll also update the class comment to say it uses the application context of the first caller.

`getView(Context, CharSequence, boolean)` calls `setView` and then also sets the text, sets the duration and calls `show()` on its own. `setView` carries the comment about not showing the same content again within 2 seconds, so it probably already handles text, duration and showing under that check. The extra lines after it either show the toast twice or skip the dedupe. I'll drop them and let `setView` be the single place that decides. I should check the `@StringRes` overload to make sure it behaves the same way.

The two `makeText`-style methods share the one `toast` with the custom-view path. If `setView` has installed `textView` as the toast's view, then calling `toast.setText` on a toast not created by `Toast.makeText` probably throws. So when `textView` is non-null and `toast.getView()` is that `textView`, I'll set the text on `textView` directly, and otherwise keep `toast.setText`. A test should cover a custom-view call followed by a plain call without a crash, and check that repeated identical text within 2 seconds shows only once.